The InnerUserAgentManagerTest changes the global "UserAgentType" setting and never puts it back. GlobalSettings lasts for the whole process, so later tests in the same run see that leftover value. The test should restore the setting when it finishes so that results do not depend on which tests ran first.

GlobalSettings.getInstance() is a singleton that probably stays alive across Robolectric tests in the same JVM. This test exercises the rule that special hosts get their own agent while others follow the setting. To do that it sets "UserAgentType" and never restores it. Any later test that reads the user agent, or that assumes the default type, then depends on test order. Other test classes in this run have the same leak with "uc_cookie_type" and "UseWideViewport", and they get the same treatment; the fullscreen flag is instead reset to false.

I capture the value in a field initializer and write it back in an @After method. JUnit builds a new instance for each test, so the snapshot is taken before each test starts. It is the value a fresh run would see, and it is not a hard-coded default that could drift from the real one. Restoring in @After also covers tests that fail partway through. To check the fix, the suite should pass in any order, and a test that reads "UserAgentType" should see the same value no matter where it runs.